The app's grouped help-page adapter and the other list adapters import the recycler helper classes from the `com.sk.SkRecycleView` package. That code now lives under `com.ixrizo.SkRecycleView` with the rest of the app. Every user of those classes should point at the new package so the project builds from one consistent namespace.

This help-page adapter imports `HelperRecyclerViewHolder` and `GroupedRecyclerViewAdapter` from `com.sk.SkRecycleView`. The recycler helper code is being placed under `com.ixrizo.SkRecycleView`, next to `com.ixrizo.FiveTo`. For example, `GroupedRecyclerViewAdapter` is declared in `com.ixrizo.SkRecycleView.group` and imports its holder from `com.ixrizo.SkRecycleView.adapter`. Once the old package is gone, any file still importing `com.sk.*` stops compiling.

The fix is to rewrite the imports only. The class names and the adapter API these files use should stay the same, so nothing in the body of this adapter should need to change. A typealias or a forwarding shim in the old package would keep two names alive for the same classes, and that is what this move is meant to end. The same edit has to go into every adapter and activity that uses `XRecyclerView`, `HelperRecyclerViewDragAdapter`, `HelperStateRecyclerViewAdapter`, or the holder and grouped adapter. A project-wide search for `com.sk.SkRecycleView`, including in layout XML, is still needed. The real check is a clean compile with no `com.sk` references left, plus a quick look that the grouped lists still show their headers and children correctly.